When the screen's scaffold recomposes, the restart path calls an internal Material3 layout helper with an unclear name (`ScaffoldKt.a`) instead of the public `Scaffold`. A restart should draw the same scaffold, with the same bars, floating button position, snackbar, insets and content, through the public API only.

Case 1 of ComposableWrapper2 re-invokes the scaffold on restart by passing its stored slots to `ScaffoldKt.a`, along with the saved `changedFlags` and the incoming int. The existing comment already notes this case is the odd one out. Per Material3's layout, that helper is the private ScaffoldLayout, taking the fab position, top bar, content, snackbar, fab, insets and bottom bar in that order. The project probably should not depend on that private entry point.

I map the stored fields onto the public `Scaffold_TvnljyQ` parameters. `tabIndex` becomes the fab position and `suspendTriFunction` becomes the content. `function24` goes to the bottom bar, `function22` to the snackbar host and `function23` to the floating button. The modifier is passed as null, and a default mask of 193 leaves the modifier and both colours at their defaults. The call passes `updateChangedFlags(1)`, so `changedFlags` is no longer used in this branch. The public function returns Unit, so the case returns `Unit.INSTANCE` explicitly.

The other cases of the wrapper still need a look. A test should confirm that a forced recomposition still shows every slot, puts the floating button in the expected position, and applies the insets with default colours.